The test harness that launches app activities drives every new activity fully through setup(), even when the activity calls finish() in onCreate. Real Android neither starts nor resumes such an activity, so tests see lifecycle callbacks and visible UI that never happen on a device. The harness should match Android here.

Right now the launch code pauses and stops the top live activity, then pushes Robolectric.buildActivity(...).setup() onto the stack. setup() runs create, start, postCreate, resume and visible in one go. An activity that decides in onCreate to finish, such as a trampoline that forwards and exits, still gets onStart and onResume. It also stays on the stack, though the lastOrNull lookup already skips it because it is finishing. That diverges from Android, where a finish() during onCreate skips straight to teardown.

I'll split setup(): call create() first, then check isFinishing on the built activity. If it's finishing, I push the controller and also add it to stopped. The existing lastOrNull lookup already skips finishing activities and anything in stopped, so no later launch will try to pause or stop one that never started. Otherwise I run the rest of the chain by hand in the same order setup() uses. A test should launch an activity that finishes in onCreate and assert that onStart and onResume never fire, and that the next launch doesn't pause or stop it.